The labels screen body still refers to the shared item-list state and the selection callback by opaque type names (g82, yi0) that tell a reader nothing. Those fields and constructor parameters should use descriptive type names, matching the rest of the UI code, so the class is readable and easier to maintain.

LabelsBody keeps a resources handle, the list of items, a selection callback and three MutableValue holders (selected, showEditor, pendingDelete), all set by its constructor. Two of these, items and onSelect, are typed as g82 and yi0. Those names say nothing about what the objects are. Other classes that handle the same values are being moved to TrackedState for tracked list state and OneArgFunction for single-argument callbacks, among them BodyLambda, ColorSelect and ColorRestart. LabelsBody has to match them, or it falls out of step with its peers.

The change is only a rename of the field and parameter types. The field names, the constructor's argument order and the assignments stay the same, so behaviour should not move. Any call site that builds LabelsBody, and any body code that calls into items or onSelect, still needs a look to confirm it compiles against the renamed types. No new test seems needed beyond the project building and the labels screen working as before.